The tests wait for toast messages by copying the same lambda into every file: poll `TestBackend.await` until `ShadowToast.getTextOfLatestToast()` equals some text. This appears dozens of times across the red envelope, order, wallet, fans, scan-pay and local-merchant tests. The live tests keep their own private variant, which also clears the toast afterwards, so two kinds of waiting exist side by side.

I want one shared way to wait for a given toast text that every test uses. The intent of each wait should read at a glance. A message left over from an earlier step should not quietly satisfy a later wait.

Right now each test that expects a toast builds its own condition and hands it to `TestBackend.await`. The condition is a lambda that compares the expected string with `ShadowToast.getTextOfLatestToast()` and returns `true` or `null`, so `await` keeps polling until it sees a non-null result. The pattern itself is sound. But it is spelled out in full in RedEnvelopeTest, OrderTest, WalletTest, FansTest, ScanPayTest and LocalMerchantsTest, and the Chinese message is buried inside boilerplate. In WalletTest the expected text comes from a loop variable, `attempt[2]`, and the same shape is wrapped around it.

LiveTest already has the cleaner form: a private static `awaitToast(String)`. It runs that same `await` and then calls `ShadowToast.reset()`. The reset matters. The condition only looks at the latest toast, so if an earlier step already showed the same message, a later wait for that text succeeds at once, even if the action under test never raised a toast. FansTest works around this by hand, calling `ShadowToast.reset()` between two identical waits for "未安装该应用，无法分享". RedEnvelopeTest waits for "领取成功" and later for "您已领取过这个红包". WalletTest's loop may repeat a message across attempts. Other tests have the same exposure, only less visibly.

So I'll move that helper into `TestBackend` as a public `awaitToast(String)`, next to `await` and `awaitTexts`, and probably keep the reset, since LiveTest's calls already rely on it. Then I'll switch every copied lambda to call it. The other option would be to leave the lambdas and add resets by hand where the risk is obvious. That keeps the noise and depends on each author remembering. A shared helper puts the rule in one place. I'm not going to change `await` itself to know about toasts, because it is a generic poller used for dialogs and views too. For example, ScanPayTest waits on `ShadowDialog.getLatestDialog()` and OrderTest waits on `rl_go_settle` being shown.

There are some edge cases. A few tests check a toast right away with `assertEquals(..., ShadowToast.getTextOfLatestToast())`, for example "金额不能为空" in ScanPayTest and "您还没有选择商品规格哦" in OrderTest, because that toast appears synchronously. These stay as plain assertions; only polled waits move. Because the helper resets after it matches, any immediate assertion that comes after a wait has to expect a toast raised after that wait, not the one just awaited. I need to check sequences like OrderTest's spec dialog with that in mind. FansTest's explicit reset becomes redundant once the helper resets, but it is harmless and makes the intent clear, so I can leave it. The WalletTest loop also benefits: each attempt must now produce its own toast.

Other changes follow from this. In LiveTest the private helper goes away and its call sites name `TestBackend.awaitToast`, including the one that passes `room.getString(R.string.share_no_installed)`. In RedEnvelopeTest every `ShadowToast` use disappears, so its import goes too. In files that still call `ShadowToast` directly, such as OrderTest's immediate assertions, ScanPayTest's assertion and FansTest's reset, the import has to stay. There are probably more such waits in other test files, and they should get the same treatment.

For verification, the existing tests are the check: each should still pass while waiting on the same message text, and none of their other assertions change. What I want pinned down is that a wait only succeeds on the toast the step just raised. FansTest's back-to-back identical waits and WalletTest's repeated attempts are the places where a stale toast would otherwise hide a missing one.